The weekly-plan detail screen hardcodes full endpoint addresses for loading a plan, loading its reply list and posting a reply. Other screens do the same, and the host part differs from screen to screen. Every endpoint should be defined in one shared place, so that pointing the app at another server is a single edit instead of a hunt through every activity.

Right now ActivityWeeklyPlanDetail builds its three OkHttpUtils.postString() requests for PostWorkPlan, PostAppWeekplanReplyList and AddAppWeekplanReply with literal URL strings. Across the app these literals do not agree on the host: some screens use one host and some use others, even for the same WorkPlan controller. So the problem is not only duplication. A host change has to be made in many files, and a screen that is missed silently talks to the wrong server. I'm replacing each literal with a named field in the shared APIConstant class in the utils package, importing it here, and doing the same in the sibling activities, fragments and helpers.

I'm leaving the request shape alone: the media type, the JSON body and the callbacks stay as they are. I'm also not loading URLs from Android string resources, which this screen already uses for media_type. A single Java class is easier to check at compile time and to grep. The APIConstant fields have to exist under exactly these names and probably resolve against one base URL. Since the hosts used to differ per screen, it still needs a check whether the backend really serves all of these paths from one host. A useful test is to assert that each APIConstant endpoint builds the expected full URL from that base.